The assets list fragment types its `onDetachSub` field as `io.reactivex.l_2<Boolean>`. That name is unreadable and does not line up with the RxJava types used elsewhere in the project. The field should use the real RxJava emitter type for a Single of Boolean, so the fragment reads clearly and fits the other lifecycle code.

Today `AssetsListFragment` holds `onDetachSub` as a nullable `io.reactivex.l_2<Boolean>`. It is unclear what `l_2` is. The same cleanup is happening across the codebase. In `EndBoundBase`, `LoginPresenterImpl` and `TvBaseActivity`, `k_2` becomes `Single` and `q_2` becomes `Observable`. The field name suggests this fragment feeds a detach signal into one of those end-bound Singles, so the matching type is `SingleEmitter<Boolean>`. I'm importing `io.reactivex.SingleEmitter` and declaring the field with the short name rather than a fully qualified one, to match the other files.

This is only a type rename, so the field's null-by-default state stays the same. I still need to check where `onDetachSub` is assigned and used, probably in `Single.create` and in the detach callback. Any calls there on unclear method names need to become the real emitter methods, such as `onSuccess`. The check I care about is that the module compiles and that detaching still completes the end signal once.